The constructor parameters of AudioRouteIconProvider and its sibling producers have misleading names. Here, the one called "executor" is passed along as the monitor, and the one called "registry" is actually the executor. Rename them consistently across all producers so callers can wire them correctly.

Today the constructor takes (registry, executor, routeProvider, isActiveProvider) and calls super(executor, token, registry). So the second argument goes into the base class's first slot and the first argument into its third slot. Judging by how every sibling producer is being aligned, that first slot is probably the monitor provider and the third is the executor provider. The name "executor" therefore labels the monitor, and "registry" labels the executor. Anyone reading a call site would likely pass the wrong provider in each position.

I only rename the parameters to executorProvider and monitorProvider and keep the super call passing them in the same positions. Argument order and behavior stay exactly the same, so existing call sites need no edits. Reordering the parameters instead would break every caller silently, because both have the same Provider type. The same rename goes into SpeakerRouteActiveProvider, IsActiveCallProducer and the other producers, so they all read alike. No new test is needed beyond confirming the project still compiles and that the existing producer tests still pass.